Deleting an account removes that user's news, news sections, org logs and org-log sections across every game, because those tables are matched by name alone. A player with the same name in another game loses that data too. Deleting should only touch the deleted user's own game.

Today `deleteByUser` in NewsDaoImpl runs "DELETE FROM News WHERE lower(user) = lower(?)", so it removes every row with a case-insensitively matching name, whatever the game. The same pattern appears in the NewsSection, OrgLogs and OrgLogsSection DAOs. `deleteUser` in UserRepositoryImpl scopes only the message table by game, through `deleteByUserAndGame`. The fix is to give each `deleteByUser` a `game` parameter and add "AND lower(game) = lower(?)". Comparing game case-insensitively keeps it consistent with how user is matched. Binding follows the existing pattern: index 2 gets `game`, or a null bind when it is null.

The DAO interfaces and every caller have to change together, and I'll update the comment above the query. A test should create rows for the same name in two games and delete one user. Only that game's rows should go, with the user matched regardless of ASCII case.